The test harness scatters what a user does on screen across several helper classes: one picks dialog rows, another waits for a screen to load, another goes back between screens. PayScreens also keeps its own copies of PIN typing, dialog closing and the right-button tap, which overlap with Ui. Tests such as FriendListTest and MyAccountTest have to know which class holds which gesture. The helpers should be consolidated so there is one obvious place for each kind of step, with no duplicates, and the tests should read the same.

Right now FriendListTest imports harness.Screens and uses it for three different things. Screens.settled wraps App.home to wait until the home screen is loaded. Screens.choose presses "OK" on the limit dialog. Screens.back checks that closing the contact list returns to the friend list. MyAccountTest uses the same calls and also calls Screens.pick to select an account. At the same time Ui already types PINs and picks dialog rows, and PayScreens carries its own typePin, closeDialog, clickRight and view-finding code. The gestures are split across these classes for no real reason.

My plan is to split by what each helper does. Anything that acts like a user on the visible UI (typing into a field, choosing a dialog option, picking a single-choice item, PIN entry) goes into Ui. Anything about screen lifecycle stays in App, where the home, next, click and dialogMessage helpers already live, so settled becomes App.loaded and back becomes App.back. Renaming settled to loaded makes the intent clearer. I'm not keeping Screens as a thin delegate, because that would leave two names for every action. Instead I'll delete the duplicates in PayScreens and drop the imports they no longer need.

In FriendListTest the flow stays the same. Eight friends plus two picks reach the limit, the error dialog is dismissed with OK, and the Add button still reads "Add (2)". After that the list closes and we return to friends. Other test classes that still reference Screens or PayScreens.typePin probably need the same migration, and I should search for them. The existing assertions are the real check: the same test outcomes should hold after the move.